The camera permission check in the vault action flow compares the check result against a bare 0. A reader has to depend on a comment to know that 0 means "granted". The check should say what it means directly, with the same behaviour, so it is easier to maintain.

In the branch that handles state 8, the code calls PermissionUtils.check with the Context held in L$0 and "android.permission.CAMERA". If the result equals 0 it calls setGranted(true) on the ScanController in L$1. Otherwise it asks the PermissionRequester in L$2 to request the camera permission. The meaning of 0 lives only in the comment above the check, and a magic literal like that is easy to misread or copy wrong.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the Android constant for 0, and add the import. I'll also cut the comment down to the one fact that still helps: any other result, including denied, leads to a request. Because the value is the same, behaviour doesn't change. Any test only needs to confirm that a granted result still marks the scanner granted and that a denied result still triggers the request. Other permission checks in the project probably use similar literals and are worth a look, but I'm keeping this change to this spot.